The field on SnapshotEntry called `revision` actually holds the id of the entry's parent: a subcategory's category, or a word's level. The name suggests a version number, which keeps confusing readers of the grouping, sorting and navigation code. Rename it to say what it holds, with no change in behaviour.

In this adapter, `revision` is used only as a parent link. Pending words take `revision` instead of `key` as the row to look up. Subcategories resolve to their parent row through `indexOfRow(sub.revision, true)`. The grouping loop collects the subs whose `revision` equals `category.key`. Other code uses it the same way: the comparators sort by it first, the `sid`/`scID` intent extras carry it, and `filterByCategory` matches on it. So the name misleads, and `parentId` is the accurate one. I'm choosing a plain rename over a comment or a wrapper accessor, because callers assign the field directly, as in ItemStripFragment, which sets it in place across shared entries.

Every reader and writer has to move together. That includes the tests that assert against it and the `emptyInfo` initialiser. Wherever SnapshotEntry is filled from the database, it probably needs a look too. Values and comparisons stay the same, so behaviour should not change. The existing tests on the category/subcategory links and the intent extras should pass unchanged, apart from the field name.